Two test classes each define their own small helper that reads the text of a TextView inside a list row and compares it with an expected string. MainActivityTest's copy returns the text, and ScreensTest's copy asserts on it. This duplication should go away so that there is a single way to check row text across the tests. The assertions and expected values stay the same.

MainActivityTest has a private static `text(View, int)` helper that casts `row.findViewById(id)` to TextView and returns its text as a String. The test then wraps each call in `assertEquals`. ScreensTest already has a private static `assertText(View row, int id, String text)` that does the same cast and the assertion in one step. Both classes sit in the same test package, probably, so the simplest fix is to widen ScreensTest's helper from private to package-private and call it from MainActivityTest. I could go the other way and make `text` shared, but `assertText` already includes the comparison and makes each check a single line.

In `groupsAndRankingPagesListAllTeams` I replace the four checks with `ScreensTest.assertText(...)`: "RUSSIA GROUP-A" on `R.id.couuntry` for the first group row, and on the first ranking row "egypt", "Points:683" and "+/- Point:-13" on `couuntry`, `txtname` and `ptsplusminus`. Note the argument order changes, with the expected text now last. After that, `text` and the TextView import are unused in MainActivityTest, so I drop both. No behaviour changes. The existing test should pass unchanged, with the same expected values as before.